The search screen's view model no longer builds against the shared models and APIs it uses. The search request, the cover-list parameters, info notifications, badges, top genres, suggestions and the wish helpers have all been renamed or reshaped. The screen must compile again and behave as before. Two behaviours also need correcting. Collections in search results should show their own wish state rather than a book's state. A paging error should reach the user once, through the screen state, instead of also raising a separate notification. Finally, the screen's internals need to be reachable so unit tests can exercise search, paging, chips and login prompts.

Today `SearchViewModel` builds `SearchBookInputModel` with `offset`, `searchString`, `contentTypes`, `isAvailableContent`, `limit`, `genreId` and `badgeId`. It opens `CoverSearchListScreen` with `type` and `filter`. It calls a free `changeState(service, …, isAvailableContent = …)` and builds `Notification.Info(subtitle = …)`. The shared models now use other names. The request takes `page`, `query`, `searchTypes`, `onlyAccessible`, `count`, `genreIds` and `badgeIds`. The list params take `coverType` and `searchParams`. `changeState` is called on the service and takes `isFilter`. The notification takes `description`. Badges expose `name`, `TopGenreState` wants `topGenres`, and `Suggestions.Show` now needs the query it answers. I map each call to the new shape without changing the values passed. The page is still the paging offset, the request still asks for 200 items, and the accessibility flag still comes from the switch.

The search response's `data` is now nullable, so I stop assuming it is present. `totalCount` falls back to 0 for analytics, and the item list falls back to empty through `orEmpty()`, so a missing payload yields no blocks instead of crashing. `mapToChipFlowData` takes `onClick` and `selectedItem`. Its receiver is still `response.data`, so I should check how that extension treats a null receiver. `mapToBlockData` now expects wish states rather than booleans. I convert with `asWishState()`. That exposes a mismatch: the second predicate was fed `isDone`, yet it is the slot for collections. I ask `collectionWishService.isCollectionWish` instead, so collection cards reflect the collection wish list.

Currently, every `PagingService.Op.Error` is sent as a notification in `onEach` and then also mapped into `UiState`. The error screen already carries the information, so the user probably sees it twice. I drop the `onEach` and let `toUiState` alone handle errors. Response-level `info` from a successful page is still sent as a notification.

The two authorisation observers repeat the same pipeline. Each takes the replaying lifecycle flow, launches the wish-authorisation stream, maps it to a `SearchUiEventContent` and opens the login dialog. I move each into a small named flow with a matching sink, one pair for books and one for collections. Both stay on the same lifecycle flow with `flowOnLaunch`, so each observer still gets the latest event. With that, the `open` import is no longer needed here.

Several handlers are no longer declared on `SearchUiEvents` in its current form, so their `override` modifiers go. These are the chip, availability, suggestion, repeat, offline, login, back, page-scroll and close-dialog handlers. I should still check that the screen calls them on the view model directly. For testing, I widen the services, state flows, `pagingService`, `initSearch`, `isValid` and `onSearched` from private to internal, as the result view model already does. `ParamsSearchResultViewModel` and the publisher card code need the same model renames.

A Robolectric test should cover the request a page sends. It should check `page`, `query`, `count` of 200, `onlyAccessible` following the switch, and `searchTypes` being empty for a blank type. It should check that the chip row is rebuilt only when cleared, and that analytics fires only for page 0 with no chip row. A chip click should keep the row and mark the new selection. An invalid query should send the info notification and request nothing, while still clearing chips. Suggestions should carry their query. A paging error should not send a notification. A collection's wish mark should follow the collection service, and wish-authorisation events should open the login dialog with the right event content.